The ad-binding glue code refers to ViewDataBinding through a `com.app.databinding` package instead of the real AndroidX data binding class. The generated layout bindings and the helpers that receive them, such as `SampleBaseActivity.bindNativeCustomAdWithFail`, therefore disagree on which type they pass around. Everything should point at the standard AndroidX `ViewDataBinding` so the ad and list item bindings compile and interoperate with the data binding library.

Right now the constructor of `AdLoadFunction` takes its widget target as `com.app.databinding.ViewDataBinding`. Case 0 of `invoke` casts `this.target` to that same type before handing it to `SampleBaseActivity.bindNativeCustomAdWithFail`. The binding base classes and the Kotlin screens import the same package. That probably does not match what the data binding library actually produces, which is `androidx.databinding.ViewDataBinding`. The result is either a missing type or a mismatch between producers and consumers. I could keep a local shim class under `com.app.databinding`, but a shim would just duplicate the library and leave two incompatible hierarchies. Repointing every reference at the AndroidX class is the cleaner fix.

This class uses fully qualified names rather than an import, so I change both the constructor parameter and the case 0 cast. Case 1 and the other branches are left alone. The same swap has to happen in `AdBindingAction`, in each binding base class, in the Kotlin fragments and activities, and in the ad callback file. The receiving signatures on `SampleBaseActivity` and `BaseBottomSheetDialog` still need a check. The test to pin down is a build check: the project should compile, and a generated binding should pass into `bindNativeCustomAdWithFail` without a cast failure.